When the cover percentage is above 100, the Pareto chart shows only the first bar instead of every group. It should show all the groups, with no Others bar, whenever every group is needed, so that high cover settings still give a complete chart.

The loop that sums the sorted counts records in lastNormalIndex the position where the chosen cover is reached. If it never breaks, as when coverPercent is above 100, lastNormalIndex keeps its starting value of 0. barsData is then sized from lastNormalIndex, so only one bar is drawn. Also, othersCount is allCountsSum minus countsSum. Those two sums may be added up in a different order, so a tiny floating-point leftover can make othersCount nonzero and add an almost empty Others bar.

I start lastNormalIndex at the last bar, descendData[0].length - 1. A run with no break then keeps every group. I also force othersCount to 0 whenever lastNormalIndex is that last index, so an Others bar can never follow the final group. I keep the subtraction in every other case. Pie has the same pattern and gets the same fix. Empty input would make the index -1, which still needs a look. Tests should check these cases: a cover above 100 gives all bars and no Others; a cover that stops early still totals the rest into Others; a stop exactly at the last group adds no Others bar.